ImageUtil has some clutter that makes it harder to read. It carries a public constant that nothing seems to use. In rotateImageFile, the rule that the source file is deleted only after a successful copy is split across two separate checks of the copy result. The OutOfMemoryError path closes its input stream with a nested try/catch block. I want this tidied with no change in behaviour, and the doc comment should state plainly when the source file is deleted.

In rotateImageFile the copy result g is tested twice. First, g == 1 combined with a failed delete produces a log line. Then g == 1 on its own returns str5. The delete already runs only when the copy succeeded, so behaviour is correct. The problem is that a reader has to work that out from the short-circuit. I'll nest the delete and its "delete file failed" log inside the single g == 1 branch, right before the return. Behaviour stays identical: no delete happens when the copy fails, and the method still falls through to the null path. I'll also update the Javadoc to say the deletion happens once the copy succeeds.

SAVE_MODE looks unused. Before dropping it I need to search the project for ImageUtil.SAVE_MODE and any bare references to it, because it is public.

In the OutOfMemoryError catch, the manual null check, close and IOException log can become a single StreamUtil.closeQuietly(fileInputStream2) call. I still need to confirm two things: that closeQuietly accepts null, and whether it logs. If it doesn't log, the LogUtil.e line for a close failure goes away, and I can accept that on this rare path. The IOException catch and the return null stay as they are.

A test should pin down that a failed copy leaves str + str2 in place and returns null, and that a successful copy removes it and returns the digest-based ".jpg" name.